The APK downloader has several problems with ad-driven installs. On Android 7 and later, opening the install screen for a downloaded APK crashes, because a raw file URI is passed to the installer. Any app installed while we wait is reported as our install, through a callback whose name says "cancelled". Status checks can leave database cursors open. Unregistering a receiver twice throws, and in cleanup one failure stops the next receiver from being released. Installs should launch on modern devices, only the downloaded package should count as installed, and the callback should be named for what it reports.

Right now, in `ApkDownloader`, the status lookups query `DownloadManager` and return `STATUS_SUCCESSFUL` or `STATUS_RUNNING` from inside the `moveToFirst()` branch without closing the cursor. So on exactly the paths that find a match, the cursor leaks. I close it just before each of those returns. The package receiver fires on every `ACTION_PACKAGE_ADDED` and immediately calls `listener.onCancelled(downloadId)`. That means the first install of anything on the device gets reported as our APK and the receiver unregisters itself. Callers use that callback to send "onApkInstalled" tracking. I rename the method to `onInstalled` in `DownloadListener` and return early when `apkName` does not contain the reported package name, so the receiver keeps waiting. This match is a heuristic. It only works when the APK file name embeds the package name, and that probably holds for how callers name files, but it is worth checking.

On N and above, the install-from-file path builds the view intent with `Uri.fromFile`, which the platform rejects for intents that leave the app. I switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".bd.provider"` and keep `FLAG_GRANT_READ_URI_PERMISSION`. I use a content URI instead of relaxing the strict-mode policy because the flag only makes sense with a content URI anyway. This depends on a matching provider declaration and a paths resource that covers the download directory. Both still need a look in the manifest. The pre-N branch stays on the old intent.

Receiver cleanup is fragile. The install step unregisters `completeReceiver` unguarded, and `recycle()` unregisters it again. In `recycle()`, both receivers share one try block, so a throw on the first skips the second. I wrap the install-step unregister in its own try/catch and give each unregister in `recycle()` its own try block. That way the package receiver is still released even if the complete receiver is already gone.

The rename breaks every listener subclass, so `RewardActivity`, `NativeAdBinder` and `SplashAdHandler` each need their override changed to `onInstalled`, still reporting "onApkInstalled". Any other implementers need the same edit. Tests should pin down several things. An unrelated package install must not trigger the callback or unregister the receiver. The matching install must fire `onInstalled` exactly once. `recycle()` after the install step has already unregistered must not throw and must still unregister the package receiver. On N and above, the install intent must carry a content URI. The status checks should also leave no open cursors on their early-return paths.